When a tracker's location history on the map screen is reloaded, the screen can keep a stale history position instead of starting fresh. When no history exists and the phone's own GPS position is shown, other parts of the screen don't learn those coordinates. Both should reflect what is actually displayed.

In DammyActivity, the reload path clears lat_array, lang_array and date_array and then reads arry_size from loc_preference to rebuild them. It never resets map_slide_value. That slider index probably survives from the previous load, so it can point past the end of a shorter rebuilt history or at the wrong entry. The cleanest fix is to reset map_slide_value to 1 alongside the array clears, so every rebuild starts from a known position. Clamping it later would spread that logic around.

In the fallback branch, GPSTracker supplies lat and lng only as locals. They go to setUpMapIfNeeded and getLocationAddress, but the latitude and langitude fields keep older values or none. Other code that reads those fields probably then acts on coordinates that do not match the map. The smallest fix is to assign the fields in the same statements as the locals, without restructuring the try block. A test should open the screen with an empty and a populated history and check that the map, address and slider agree.